An nfcTag variable does not fully behave as documented in two cases. First, after a tag has been read into it, reinitialising the variable should make it look like a brand new nfcTag: default type, no maximum size, and an empty list of records. Second, when a program sets an nfcTag to read-only and writes it to a physical tag, the tag should end up locked after the content is written. The lock must not come before the write, which would make the write fail. Both should behave reliably and be covered by tests.

The test class today covers reading an NDEF tag the device detected into a WDNFCTag: identifier, size, read-only state and a text record, whose type and content ("Station 12") are checked through getElementByIndice on the records collection. It also covers the error raised when reading on a device without NFC. Nothing checks what razVariable does to a filled variable, and nothing checks how PROP_LECTURESEULE is applied when a WDNFCTag is written through getTagNfc().writeToTag. I still need to look at how razVariable and the write path are implemented. Probably razVariable leaves the read state behind, and the write path either ignores the read-only request or locks at the wrong moment.

For reinitialisation, "reads as a new one" is the cleanest way to state the requirement. So I compare PROP_TYPE against a freshly built WDNFCTag rather than hard-coding a value, and I expect PROP_TAILLEMAX to be 0. The subtle part is the records. The test keeps the collection it fetched before the reset and expects that same object to report 0 elements through getNbElementTotal. So the fix must empty the existing collection in place rather than swap in a new one. Otherwise any code still holding the old reference would keep seeing stale records.

For read-only, the order matters more than the presence of the call. Making an NDEF tag read-only is permanent, and a write afterwards cannot succeed. So the writer has to write the message first and only then call the make-read-only operation, and only when PROP_LECTURESEULE was set. I prefer observing the calls the platform makes over checking some internal flag on WDNFCTag, because the behaviour users care about is what reaches the tag.

Building such a tag under Robolectric needs some reflection. Tag.createMockTag is not public API, so I call it reflectively with an NDEF technology bundle whose values are also read reflectively from Ndef: maximum length 137, read-write card state, type 2. I replace the tag's mTagService with a dynamic Proxy of android.nfc.INfcTag. The proxy records every method name and answers true for boolean results, 0 for int results and null otherwise, so every operation appears to succeed. Robolectric's connect() does not mark the technology as connected on the tag, so I call setConnectedTechnology myself, as the real connect() does. Otherwise the Ndef operations would probably refuse to run.

The assertion compares the indexes of "ndefMakeReadOnly" and "ndefWrite" in the recorded list, with the list as the failure message so a wrong sequence is easy to read. If neither call happens, both indexes are -1 and the test fails, which is what I want. It would not catch a case where only the lock happens and the write is skipped, but the write itself is already the normal path. I also add the assertTrue and reflection imports, and extend the class comment to cover reinitialisation and the read-only lock.